The audio screen has no connection to the audio cache service, so it cannot use cached audio while it is visible. It should stay connected to the cache service for as long as it is started, and release that connection when it stops, so nothing leaks across activity restarts.

Today onStart binds only the playback service, guarded by its own flags, and registers receivers behind null checks so a repeated onStart without onStop does not register twice. In onStop the playback connection is unbound and serviceBound and bindRequested are reset. Nothing ties the activity to AudioCacheService. I want the same start/stop pairing for the cache service. The cacheConnection, the cacheBound flag and the cacheService reference probably need to be declared elsewhere in this class, with cacheConnection setting cacheBound and cacheService when the service connects. That still needs a look.

In onStart I bind AudioCacheService with BIND_AUTO_CREATE only when cacheBound is false. This mirrors the existing guard against a repeated onStart. In onStop I unbind only when cacheBound is true, so an unbind cannot throw for a connection that never bound. Then I clear cacheBound and null cacheService so no stale reference stays around. One gap: if onStop runs before onServiceConnected, cacheBound is probably still false, so that pending bind is never unbound. A test should cover start, stop and start again with exactly one active binding. It should also check that a second onStart does not bind twice and that cacheService is null after onStop.